The alarm time on each bad-driving-behaviour list item is still formatted through the old base library's time helper, while other screens use the common date utilities. The list should show the time as "yyyy-MM-dd HH:mm:ss" through the same shared date handling, so screens stay consistent and the old helper can go.

Right now the binding's update path builds the address text and value text, and fills `time` with `TimeUtils.formatDate(alarmTime)` from `com.evreza.baselib.util`. That is the one place here that ties this item to the base library's time utility. Elsewhere, for example in `TboxVideoBean`, I am folding the two-step parse-then-format calls into a single `DateUtils` string-to-string conversion. I want this item to go through the same `com.evreza.common.util.DateUtils` conversion and state the output pattern, "yyyy-MM-dd HH:mm:ss", right at the call site. Keeping a separate formatter for one list would leave two implementations that could drift apart.

I still need to check what `TimeUtils.formatDate` produced and what input it expected. If `alarmTime` arrives in a different shape, or is null or unparseable, the shared conversion must not throw inside data binding. It should degrade gracefully. A test should pin down that a normal server timestamp renders as "yyyy-MM-dd HH:mm:ss" and that null or malformed input leaves the field safe. I will also look for any other remaining `TimeUtils` callers.